In HealthSettingActivity, the handler for device setting results identifies which setting replied by comparing the event key to bare numbers (11, 12, 7). Nobody can tell which setting each number means. The numbers can also drift away from the values used when the commands are sent. The branches should read as heart-rate auto test, sedentary reminder and sleep monitor, with the same behaviour as today.

Right now `settingResult(DeviceSettingEvent event)` branches on `event.getKey()` equal to 11, 12 or 7. Each branch dismisses `tipDialog` and shows a success or failure toast. The numbers only make sense if you already know the protocol. From the branch order and the screen's features, I read 11 as the heart-rate auto test setting, 12 as the sedentary reminder and 7 as sleep monitoring.

I want named constants in `CommandUtils` that sit next to the command-building code, so the sending side and this receiving side use one definition. That is better than private constants in this activity, which would copy the numbers again. The file changes nothing else, so those constants (`SETTING_HEART_RATE_AUTO_TEST`, `SETTING_SEDENTARY_REMIND`, `SETTING_SLEEP_MONITOR`) need to exist in `CommandUtils` already. I still have to check that each one equals 11, 12 and 7 respectively, because a mismatch would quietly send results to the wrong branch. Any test only needs to confirm that each key still reaches the same branch.